Our protobuf schemas declare long schema packages such as `tools.elide.page`, `tools.elide.assets`, `tools.elide.struct`, `tools.elide.crypto` and `tools.elide.model`. We want the schema-level packages to be the short forms (`page`, `assets`, `struct`, `crypto`, `model`) while the generated JVM/Kotlin classes stay in the `tools.elide.*` packages, so no existing Kotlin or Java callers need to change. The checked-in generated Kotlin DSL sources must match the new schemas, so their doc comments and type references reflect the short proto names rather than the old fully qualified ones.

Right now the generated Kotlin DSL for `SemanticMetadata` lives in the Kotlin package `tools.elide.page`, and every KDoc comment mirrors the proto declaration using the full schema name: the object header says the protobuf type is `tools.elide.page.SemanticMetadata`, and each accessor for `kind`, `format` and `media` quotes the field as `.tools.elide.page.Kind kind = 1;`, `repeated .tools.elide.page.Format format = 2;` and `repeated .tools.elide.page.MediaAsset media = 3;`. Those strings come straight from the `.proto` package line, so they reveal that the schema package and the JVM package are currently the same.

The need is to shorten the schema packages to `page`, `assets`, `struct`, `crypto` and `model` without moving any generated class. The way to get that is to change the `package` statement in each `.proto` file while keeping the Java package option pointing at `tools.elide.*`. The Kotlin signatures, such as `tools.elide.page.Kind`, `tools.elide.page.Format`, `tools.elide.page.MediaAsset` and the `_builder` calls, should come out identical; only the proto-name strings in the comments should change. I could hand-edit these comments, but that would drift from the schemas the first time someone regenerates, so I'll change the schemas and rerun code generation for everything affected.

Cross-package references are the part that needs care. `BloomFilter` in `struct` refers to `HashAlgorithm` from `crypto`, and `TableFieldOptions` refers to `BigQueryOptions.BigQueryType` and `SpannerOptions.SpannerType` in `model`. Every qualified reference like `.tools.elide.crypto.HashAlgorithm` in the `.proto` sources has to become `.crypto.HashAlgorithm` or the compiler won't resolve it. Nested types such as `BloomFilter.FilterLayer` and `EmbeddedScriptMetadata.JsScriptMetadata` follow their parent automatically. I'll grep the schema tree for any leftover `tools.elide.` qualifiers, and also check custom option extensions, since a renamed extension package changes how options are spelled in other schemas.

The binary wire format carries no package names, so stored or transmitted protobuf bytes stay readable. Anything that uses full names does change, though. That includes `Any` type URLs, descriptor-based reflection, text format and JSON with `@type`, and gRPC service paths if any services live in these packages. Each of those probably still needs a look to confirm nothing persists or routes on the old names. The short names like `page` and `model` are also generic enough that they could collide with another dependency's proto package in the same descriptor pool, so that is worth checking too.

Beyond this file, every generated DSL and extension file for the touched packages will shift the same way. That covers the `assets` factories and `copy` helpers, `BloomFilterKt`, `TableFieldOptionsKt` and the rest. Java generated sources and any embedded descriptor data will change as well. I'll regenerate them all together so the checked-in output stays consistent with the schemas.

For tests, I want to pin down that `SemanticMetadata.getDescriptor().fullName` is now `page.SemanticMetadata` while the class is still `tools.elide.page.SemanticMetadata`. I also want the DSL builders for `kind`, `format` and `media` to produce the same message as before. A round-trip check is worth having too: a message serialized with the old schema should parse with the new one, which confirms wire compatibility. Finally, a resolution check on a cross-package field such as `BloomFilter.algorithm` would catch any stale qualifiers.